The MibeNix configuration repository no longer compiles against the updated definition and server exception APIs. The definition's configuration call now takes its coordinate parameters under different names, and the not-found check on the server exception is a function, not a property. The repository must build and keep its behavior.

The repository fetches the configuration by calling definition.getMibeNixConfiguration with named arguments latitude and longitude taken from the coordinate. It maps failures through toFailureReason, which reads throwable.isNotFound as a property on CydazaServerException. Both usages probably broke because of API changes elsewhere. The definition method now names its parameters lat and lon, so the named arguments no longer match. isNotFound is now a function and must be invoked. The fix is to rename the named arguments to lat and lon and call isNotFound(). The values passed stay coordinate.latitude and coordinate.longitude, and the branch mapping to RegionNotAvailableError versus UnknownError stays the same.

I keep named arguments instead of switching to positional ones, because names guard against swapping latitude and longitude. Other callers of these APIs may need the same update, so I should search for them. A test should check that latitude and longitude reach lat and lon in the right order. It should also check that a not-found server exception maps to RegionNotAvailableError and that other server exceptions map to UnknownError.